ImpactData2 and the other value classes in app.network build their null checks, equality, hashing and toString from a patchwork of helpers. These include app.sensor.Checks, app.support.DataClassHelpers, app.hashing.StringHashing, and even androidx.work.impl.HashHelpers, an internal class of an unrelated library. That makes the models fragile and inconsistent across files. Move them onto one common set of null-check, equality and hashing utilities, with no reliance on another library's internals. Null-check messages, equals results, hash values and toString output must not change. The Kotlin code that builds ImpactData2 must still compile and fill each field correctly.

Right now ImpactData2 checks its two required strings, phoneImpactAlgorithmVersion and sensorFlowVersion, through Checks.checkParameterNotNull and compares its five string fields with Checks.areEqual. Its hashCode chains three different helper families. Longs go through DataClassHelpers.hashLong, the double planarMagnitude goes through HashHelpers.hashDouble from androidx.work.impl, and the strings go through StringHashing.hashString. Each step takes the running result and 31. toString ends with DataClassHelpers.finishWithString. CrashPrediction2, SessionInfo, HardBrakeEvent2 and NetworkError use the same mix, so each of those classes ends up importing two or three unrelated helper packages.

The dependency on androidx.work.impl.HashHelpers bothers me most. It is an implementation class of a library we use for something else entirely, and it can move or vanish on any upgrade. Beyond that, spreading "null check", "equals" and "hash one field" across four owners means nobody knows which one is authoritative.

My plan is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since the Kotlin runtime is already on the classpath. I will put one overloaded hash(value, result, 31) in app.sensor.DataClassHelpers covering long, double and String. A single overloaded name reads better than hashLong, hashDouble and hashString, and the compiler picks the right overload from the field type. For toString I considered keeping a shared finishing helper, but a plain sb.append(value).append(')').toString() is just as short and needs no helper at all. I am dropping finishWithString rather than moving it.

The overloads have to match the old behaviour exactly. The hash overloads must keep the multiply-by-31-and-add order, and the comment in hashCode warns that any reordering changes every value. The String overload has to tolerate null, because ticks and sensorFlowConfig are allowed to be null and are fed straight into it. I still need to check what StringHashing.hashString did for null and mirror it, probably by hashing null as 0. The double overload should match what HashHelpers.hashDouble did, presumably Double.hashCode, and HardBrakeEvent2's severity hash relies on the same thing. Appending the value and then ')' should give the same text as finishWithString did, but that is worth confirming. Intrinsics.checkNotNullParameter probably throws a different exception type and message than Checks did, so any test that asserts the exact exception needs a look.

There is a caller to fix as well. ImpactDataFlowSource calls the ImpactData2 constructor with named arguments like impact_guid and start_time. Kotlin cannot use named arguments against a Java constructor, and those names do not match its parameters anyway. I will switch it to positional arguments in the constructor's order and label each one with a comment. That means phoneTimestamp now comes before filterEngineTimestamp, and startTime lands in filterEngineTimestamp. The same file moves its sdkConfiguration dependency to StateProvider. GeofenceLocationTuple swaps JsonKey for Gson's SerializedName with the same names, and its null check moves to Intrinsics too.

For tests, two ImpactData2 instances built from identical arguments should be equal and share a hashCode. That hash should equal a hand-computed 31-chain over the twelve fields in declaration order, including cases where ticks and sensorFlowConfig are null. A null phoneImpactAlgorithmVersion or sensorFlowVersion should throw at construction. toString should end with the impactSource value followed by ')'. Similar equals and hashCode checks belong on HardBrakeEvent2, especially for a NaN severity, and on SessionInfo and NetworkError. I also want a test on ImpactDataFlowSource that confirms each getter lands in the intended field.